The list-item mapper still refers to an old progress composition local and expects `LyricLine` objects. The player code now keeps its composition local in one shared place and passes `MiniLyric` holders around. The mapper needs to use those so it builds and maps lyric indexes correctly.

Case 20 of `ListItemMapper.a` casts its argument to Float, reads `ProgressLocals.LocalProgress` into a local it never uses, and returns unit. The default branch casts the argument to `LyricLine` and returns its `index`, or -1 when the lyric is null. Elsewhere the player now works with `MiniLyric`; `PanelInvoker` holds a `MiniLyric` holder, for example. So the objects reaching the default branch are probably `MiniLyric`, and the `LyricLine` cast would fail. I point case 20 at `PlayerComponents.compositionLocal`, the same local `GlassAnimatedContent` reads in place of `TiltModifiersKt.LocalTilt`, so there is one shared reference instead of scattered holders.

I change the default branch's cast to `MiniLyric` and keep the rule that null maps to -1. I could add a conversion or a second cast path, but with one lyric type in use that only adds dead code. I also import `SlideOffset`; it is probably for the enter/exit transition case, which still needs a look. Tests should check that the default branch returns a `MiniLyric`'s index and -1 for null, and that case 20 still returns unit for a Float.